The FAQ and terms-of-service fragments build their asset URLs through a separate helper, UrlBuilder.concat, which only joins two strings. The helper should be dropped so these pages no longer depend on it. The URLs they load must stay exactly the same.

FaqFragment picks faq.html on API 26 and newer and faq_21.html on older versions. In both cases it passes the asset prefix and the URL-encoded baseUrl to UrlBuilder.concat. TosFragment does the same for tos.html. At these call sites the helper adds nothing over plain string concatenation. It is an extra import and dependency for a two-string join. I'll write the joins inline with the + operator in both fragments and remove the util.UrlBuilder import.

Since baseUrl is already encoded with URLEncoder, the "?base=" query is built the same way as before. That holds as long as concat really is a plain join. I should confirm that before I swap it out, in case it quietly handles null or adds a separator. Other callers of UrlBuilder probably exist among the other changed files, so I'll search the project before deleting the class. A test should check that the URL each fragment loads is unchanged, including both API-level branches of the FAQ page.